The temperature history screen uses its own calendar popup and listener type, while the other health detail screens (blood oxygen, blood pressure, the shared calendar base activity) are being moved to one calendar dialog and the calendar library's own date-selection listener. The screens should share one picker, so that picking a day behaves the same everywhere and the old per-screen calendar types can go away. Picking a day must still update the shown day. Fahrenheit readings must still be rounded to one decimal place.

Today the screen holds a `CalendarPopup` and a `CalendarSelectListener`, both from `lib` packages. In day mode the popup is created lazily on the first tap and reused after that, and its callback is set again on each open. `onDateSelected` stores the picked `CalendarDate` in `selectedDate` and copies its year and month into the fields. `onPageChanged` does nothing. When the user's temperature unit is 1, each `TempInfo` is converted with `NumUtil.formatNumber(x * 1.8 + 32, 1)`.

The need is consistency, not a bug in this screen. The sibling screens are moving to `CalendarDialog` and `com.ldf.calendar.interf.OnSelectDateListener`, and this screen has to follow or it stays tied to the old popup. I want a straight swap: the field type, the construction in the click handler, and the listener with its methods renamed to `onSelectDate` and `onSelectOtherMonth`. The method bodies stay as they are. I will not add an adapter that bridges the old listener to the new dialog, because that keeps both calendar APIs alive, which is what this work is removing. In the other screens the dialog takes its listener through a `callback` field. Where this screen re-assigns the listener on each open probably needs the same field, and I'll check that it compiles against the dialog. The number formatting moves to `NumUtil.round` with the same arguments. I still need to check that it returns the type `setTmpHandler` expects and rounds the same way, so Fahrenheit values don't change.

Edge cases: the dialog is still created once and reused. `onSelectOtherMonth` stays empty, so paging months in the dialog changes nothing on screen. A test should check that picking a day sets `selectedDate`, `year` and `month` from the picked date, with month read the same way as before. It should also check that, with the Fahrenheit unit, a Celsius reading converts to the expected value rounded to one decimal.